Choosing "Play Again" from the main menu, or quitting to the menu from a game, should give a completely fresh game. Both paths should clear the same state the MIDlet clears when it first builds the battle canvas, so that nothing carries over from the previous game.

In MainCanvas, two paths abandon the current game. One is the "Play Again" entry at selection 0. The other is case 1 of the in-game menu, which afterwards sets screen 20 and shows the menu canvas. Both set gameInProgress to false and then call midlet.gameCanvas.resetState() followed by resetLevel(). The MIDlet's startApp prepares a new BattleCanvas with resetGame(), not resetState(). So the menu paths call a different routine than startup does. Probably that routine leaves game-wide values such as totalScore in place, and those can then leak into the next game.

I'll switch both call sites to resetGame() and keep resetLevel() right after it, so the order stays the same. Whether resetState still has other callers, or should be removed, still needs a look in BattleCanvas. A test through the headless phone should play a stage, return via Play Again, and then check that totalScore and the other game-wide state match a fresh start.